On the order confirmation screen, a failed network request leaves the user stuck. The progress dialog stays on screen and nothing says what went wrong. This happens whether the failure is in the order submission, the payment info request, or the final payment call. Also, when the Dihe Bao payment password is wrong, a toast appears, but the user has no way to enter the password again without backing out. Every failure should close the loading dialog and show a "network request failed" message, and a wrong password should bring the password entry back.

Right now, two of the HttpCallBack instances in ConfirmOrderActivity, including payinfoCallBack, override onFailure but only call super. The third callback, the one that finishes the activity on success, has no onFailure override at all. So when a request fails, showDialogUtil stays visible and the user gets no feedback. The failure branches don't mirror the success paths. I'll give all three callbacks the same onFailure body: call super, dismiss showDialogUtil if it isn't null, then toast R.string.network_request_failed through ViewInject. The null check guards the case where the dialog was never created. I'm using a string resource instead of a hardcoded literal so the message can be localized. I'll keep the body duplicated in each callback rather than extracting a shared base class, because the anonymous callbacks are already written inline and a small repeated block is the least invasive fix. The resource network_request_failed probably still needs checking or adding in strings.xml.

For the wrong-password case, where getDiheBaoPwdSuccess() is false, I'll keep the existing toast and then create a new DialogWidget from getDecorViewDialog() and show it. That matches how the password dialog is probably built elsewhere, and lets the user retry. I need to confirm the previous mDialogWidget has already been dismissed before the result arrives, so two dialogs don't stack. A test should force each request to fail and check that the dialog is dismissed and the toast appears. It should also return a wrong-password result and check that the password dialog reappears.